The section details adapter works, but its method parameters have opaque names such as paramInt1, paramInt2, paramList and paramMyJalvatorDetailsSection. Reading hasNextItemInSection or bindSectionViewHolder means guessing which int is the section and which is the position, and which argument is the holder and which is the section data. Give the parameters names that say what they hold, so the class is easier to review and maintain. Behaviour must not change at all: the documented contracts for adding and setting items, the section-value visibility logic, and the next-item check all stay exactly as they are.

The adapter's logic is small and already documented in comments, but the signatures fight the reader. In hasNextItemInSection the body compares paramInt2 against getSectionSize(paramInt1) minus one, and you only learn which is the section and which is the position by reading the body. bindSectionViewHolder takes four parameters whose names just repeat their types, so most lines in it are a long chain of paramMyJalvatorDetailsSectionViewHolder and paramMyJalvatorDetailsSection. The problem is readability, not correctness, so I rename parameters and one local and touch nothing else.

For the names I follow what each value is. The constructor gets context. In hasNextItemInSection the first int is passed to getSectionSize, so it is section, and the second is position. In bindSectionViewHolder the int is the section index, so I call it section, and the section object can't also be section. I call it sectionData, and the view holder becomes holder and the ViewGroup becomes parent. The local holding the formatted currency string becomes amount. In createSectionViewHolder there is no int, so the section object can simply be section. In createItemViewHolder and getSectionFromItem the row model becomes item. That leaves section meaning an index in some methods and an object in one, which is a small inconsistency. I accept it because each method reads clearly on its own.

The one spot that needs care is shadowing. In addItems and setItems I want to name the parameter items, which is also the name of the public field. Both methods already write this.items whenever they mean the field, so after the rename the bare items means the argument and this.items the field. I need to check each reference. In addItems the null check on this.items and the ArrayList creation go to the field, the null check on items and the addAll argument go to the parameter, and the call is this.items.addAll(items). In setItems the assignment stays this.items = items, and the else branch still puts a new ArrayList into the field. If I dropped the this. in the setItems assignment, the method would silently assign the parameter to itself.

Parameter names are not part of a Java method signature, so the overrides of bindSectionViewHolder, createItemViewHolder, createSectionViewHolder and getSectionFromItem still match their parent. Subclasses and callers need no change. The visibility calls keep their literal arguments 0 and 8, and the exception message in getSectionFromItem stays word for word, typo included. Changing those would go beyond a rename. Nothing else in the project should need editing, though a quick build confirms it.

There is no new behaviour, so tests should pin down the existing documented contracts. hasNextItemInSection with a section size of 3 gives true for positions 0 and 1 and false for 2, and false for an empty section. addItems with null creates the list without notifying, and an empty list still notifies. setItems stores the very list passed in, not a copy, turns null into an empty list, and does not notify. getSectionFromItem always throws IllegalStateException.

One more check in bindSectionViewHolder: a null sectionData must still leave the holder untouched. When shouldShowSectionValue is false, the value view must be set to 8 without any formatting happening. Since only names move, these tests should pass unchanged before and after, and that is the point. The items shadowing cases in addItems and setItems are the ones most worth covering, because a slip there still compiles.